Submitting review-reminder results for several index items in sequence, especially the I-131 two-month follow-up, misbehaves. Every request in a run sends the same item id or type, derived from the whole list rather than from the item being sent. The sequence advances against the wrong list sizes, so it can stop early or run past its end. After the two-month flow finishes, the normal/MRI continuation still runs. The two-month state is never reset, and cached MRI drafts for the user are not cleared. Each request should identify its own item. The flows should end cleanly and leave no stale state behind.

Right now the per-item submission loop builds its params from the whole `normalitems` list. When `submitTuserId != Id_TSH`, `item_id` comes from `getTypeFromList(normalitems)`. In the other branch, `type` comes from `getTypeFromList(normalitems)` too. So every request in the run carries the same value no matter which item `indexCount` points at. For the I-131 branch it is also the wrong kind of value: a type number where the server expects an item identifier.

The success callback has two more problems. The `isI131For2` block finishes the dialog and refreshes, but the `if (isNormal)` check that follows is a separate statement. That means the normal/MRI continuation, or its `else` MRI branch, runs anyway after the two-month flow has completed. The counters are also checked against `reviewIndex.size()` and `reviewMri.size()`, while the data actually being iterated is `normalItemList` and `mriItemList`. If those sizes differ, the chain stops too soon or never hits its exact-equality end condition.

For `item_id` I want an explicit mapping from the preference key of the current item, `normalitems.get(indexCount)`, to its server id. I'll add a small helper with parallel arrays of keys such as "THYROIDDATA" and "OTHEDATA" and ids from "item001" to "item018". It returns an empty string when there is no match. Reusing `getTypeFromList` doesn't fit, since it yields a numeric type and not an item id. For the non-I-131 branch, `getTypeFromList` is the right tool, so I'll just feed it a one-element sublist, `normalitems.subList(indexCount, indexCount + 1)`.

The id table has a gap: there is no "item015", and BONESCANDATA maps to "item016". I'm taking that as the intended server numbering and won't renumber. The match on "BloodRoutineData" is case-sensitive and the key is mixed case, so it has to stay exactly as stored. I'm assuming `indexCount` always stays below `normalitems.size()` when a request is built. Whether `normalitems` and `normalItemList` are really the same sequence still needs a look.

The callback changes follow from this. The `isNormal` check becomes an `else if` chained to the `isI131For2` block, so the I-131 completion ends the chain. That path also resets `is2MonthCommit` to false. The end-of-sequence checks will compare against `normalItemList.size()` and `mriItemList.size()`. Separately, the cleanup loop writes `spsIndex.get(i) + submitTuserId` for index items but only `spsMri.get(j)` for MRI. MRI drafts are probably stored per user, so I'll append `submitTuserId` there as well.

A test should check four things:
- Each request in a multi-item run carries the id or type of its own item.
- Completing the I-131 two-month flow does not trigger `submitMri` and leaves `is2MonthCommit` false.
- The normal and MRI loops stop exactly after their lists' lengths.
- The suffixed MRI preferences are empty after cleanup.